In FilterPanel, two local variable names in the filter UI setup mislead readers. The label showing the filter usage text is called `blahblahFiltre`. The panel that holds the search button is called `left`, but it is placed on the right side. The names should match what the components are and where they sit, so the layout code is easier to maintain. Behaviour must not change.

The panel-building code creates a JLabel from the "label.filtre.usage" translation and stores it in `blahblahFiltre`, which says nothing about its role. It then makes a JPanel with a FlowLayout set to TRAILING, puts `jbSearch` in it, and adds it to `interieur` at BorderLayout.LINE_END. That panel is named `left`, but it goes at the line end, which is the right side in a left-to-right locale, and its contents are trailing-aligned. Someone reading `left` would expect the opposite placement.

I will rename the label to `usageFiltre` and the panel to `droite`. Both follow the French naming already used in this method, like `interieur`. Both are locals, so nothing outside the method needs to change, and I only have to update each variable's own uses. The layout constraints, the translation key and the disabled state of `jbSearch` all stay as they are. No new test is needed beyond checking that the panel still builds and looks the same.